The phone dial fragment is hard to read and maintain because it is full of bare magic values. It uses raw numbers for view visibility, touch actions, permission results, intent flags, TTS queue modes and SDK levels, and literal strings for the system service name, permission names and the settings action. Parameter names like arg0, b and l say nothing, and the permission helper's name does not tell you that it also requests permissions. Please replace these with the framework's named values and meaningful names without changing what the screen does, so future fixes are safer.

Today the fragment works, but it speaks in raw numbers. The keypad adapter calls setVisibility(0) and setVisibility(8) to switch between the call icon on position 11 and the key text. onTouch compares getAction() to 0. The permission check compares checkSelfPermission to 0, and permissionsGranted treats -1 as denial. The explanation intent adds flag 131072, tts.speak gets a queue mode of 1, and SDK guards compare against 21 and 23. Both adapters get the inflater through the string "layout_inflater", the settings intent is built from a literal action string, and permission names are literal strings too. None of this is wrong, but nobody can check any of it without looking the numbers up.

My plan is a straight one-to-one swap to the named constants, keeping every value the same. 0 and 8 become View.VISIBLE and View.GONE. Action 0 becomes MotionEvent.ACTION_DOWN. 0 and -1 become PackageManager.PERMISSION_GRANTED and PERMISSION_DENIED. 131072 becomes Intent.FLAG_ACTIVITY_REORDER_TO_FRONT, and queue mode 1 becomes TextToSpeech.QUEUE_ADD. The SDK numbers 21 and 23 become Build.VERSION_CODES.LOLLIPOP and M, and the same M goes into the @RequiresApi annotation. The strings become Context.LAYOUT_INFLATER_SERVICE, Settings.ACTION_APPLICATION_DETAILS_SETTINGS and Manifest.permission.READ_CONTACTS and CALL_PHONE. I have to check each one against its literal, because a wrong pick, such as QUEUE_FLUSH instead of QUEUE_ADD, would change behaviour quietly. The imports for Manifest, Context, PackageManager, Settings and TextToSpeech come along with this.

I also want honest names. permissionsStatus does more than report status: it calls requestPermissions and may post the Tishibox explanation. So I'm renaming it to ensurePermissions. Its two callers are the READ_CONTACTS check in afterTextChanged and the CALL_PHONE check before ContactHelper.callNumber. Both live in this fragment, but I still need to search the project for other callers, since the method is public. Callback parameters get the names the framework docs use. onCreateView's bundle becomes savedInstanceState, onItemClick's last argument becomes id, and the TextWatcher methods use s, start, count, before and after. In onTextChanged the order is before, count, and in beforeTextChanged it is count, after. They're easy to swap by mistake, though neither body reads them.

A few smaller cleanups come with this. The getItemId methods drop the redundant (long) cast, because the widening happens on its own. Inside ensurePermissions, the anonymous Runnable copies info into a final local str. I can capture info directly, since it is never reassigned, so it is effectively final. This only compiles at Java 8 source level or higher, which I should confirm in the build config.

I'm leaving the stray calls to ContactHelper.getDelayMillis() and getMaxLength() alone, even though their return values are dropped. Their purpose is unclear, and removing them is a separate question from naming constants. The 800 ms instant-denial threshold and the 300 ms delay also stay as they are.

Since the goal is zero behaviour change, tests should pin down what users see. Position 11 should show the icon and hide the text, and every other key should show its label. A touch-down while expanded should restore savedHeight. The READ_CONTACTS request should still fire with request code 10, and CALL_PHONE with code 40 plus the explanation popup. A denial within 800 ms should still open the app's details settings with request code 15. Spoken key presses should still queue rather than cut each other off.